The chat gift-small item provider no longer compiles against the updated adapter base class. That base class now expects the view type and layout as overridable properties, and it exposes the owning adapter differently. The provider needs to build again and behave exactly as before: view type 6, the same gift layout, and the same click handling.

Today GiftSmallItemProvider overrides getItemViewType() to return 6 and getLayoutId() to return R.layout.item_message_gift_small as functions. In convert it reads the owning adapter through the `adapter` property and casts it with `as? ChatAdapter`. The base BaseItemProvider now probably declares itemViewType and layoutId as abstract properties, so the function overrides no longer match. The `adapter` access also needs to go through getAdapter().

I turn both overrides into vals with custom getters that keep the same bodies, so the values stay 6 and the same layout. I could write them as plain initialised vals, but getter bodies keep the edit minimal and match the other providers I am converting alongside, such as PostOrderItemProvider and ChatTextItemProvider. The safe cast still returns null when this provider sits in some other adapter, and the click listener already tolerates that.

The view type numbers have to stay unique across the providers. That means 2 through 8 for the chat providers. The new system-message provider uses MsgBean.MSG_TYPE_SYSTEM, which probably needs a check that it does not collide with them.

A test should check three things. Type 6 inflates the small gift layout. The count text reads "x" plus the count. A click still reaches ChatAdapter when one is present.